The view holders and activities are full of explicit casts on `findViewById` results. The lint tooling flags these as redundant because the method is generic and infers the target type. The code should drop the noise without changing behavior, so real warnings stay visible.

In the recommend adapter's view holder, each field is filled by casting `itemView.findViewById(...)` to the declared type, such as `RelativeLayout`, `AppCompatImageView`, `TextView` or `CombinationMoneyView`. Modern `findViewById` is declared generic, so the assignment target already fixes the type. The cast adds nothing. A wrong view type still fails with a ClassCastException at runtime either way. The holder is also used for the title row, whose fields are never read. Dropping the casts does not change that, and the comment stays accurate.

I'm removing the casts rather than moving to view binding. Binding would touch layouts and every bind method, and that is far more than this cleanup needs. The same mechanical edit goes into the sibling adapters and activities. One spot needs care: where a cast narrows to a subtype but the declared variable is a supertype, as with `IconFontTextView` assigned to a `TextView`, the cast is not simply redundant. I leave that one alone. No test is needed beyond a successful compile and the existing screens still inflating.